The fragments that open an article or event screen through the hosting activity each pass the literal request code 129. This magic number is scattered across many files. If one copy drifts from the code the activity's onActivityResult checks for, results get silently lost. The code should be defined once, with a meaningful name.

BloggersFragment builds an intent for ArticleActivityHTS and calls getActivity().startActivityForResult(intent, 129). The same literal 129 appears in many sibling fragments: the highlighted, tournament, user blog/articles and calendar/events ones. Some of those open EventActivityHTS instead. Because the fragments start these screens through the activity, the result comes back to the activity's onActivityResult, which presumably matches on 129. Nothing ties the call sites to that check except the bare number. I'll refer to a shared constant, ActivityIndex.ARTICLE_ACTIVITY from a constants package, at every call site and import it in each fragment.

The value should probably stay 129 so existing result handling behaves identically. The activity's onActivityResult still needs a look so it compares against the same constant rather than its own literal. Comments in several fragments mention "request code 129" and may need updating. Going through the activity rather than calling Fragment.startActivityForResult is deliberate and stays. A test should confirm the constant equals the value the activity handles and that returning from an article still reaches that handler.